After switching the app language from the login screen, some labels update to the new language but others do not. The "or" text, sign-in and register buttons, change-language link and forgot-password link stay in the old language. Every visible label on the login screen should switch together.

The method that refreshes the login labels receives a `resources` object and uses it for the username, password and VCS user hints. The "or" text, sign-in button, change-language and forgot-password links and register button instead call the fragment's own `getString`. That probably resolves through the fragment's current context, which still carries the old locale. So half the screen switches language and half does not.

The smallest fix is to resolve all five strings through the same `resources` object the hints already use. That makes the whole method consistent and needs no change to how `resources` is built or passed in, though its creation is worth a quick check. I am not rewriting the locale handling to refresh the fragment's own context, which would be a larger and riskier change. A test should switch the language on the login screen and assert that each of the five labels and the three hints show the new locale's text.